Paging or refreshing the product list means repeating the whole last request: category, state id, search flag, filter and price status. Callers have to remember all of these. The list should be able to fetch the next page, or reload from the first page, with the same request.

Today `fetchPlp` takes the state id, category id, search flag, `start`, response filter and price status. Nothing keeps them after the call. When `start` is 20 or more (one page is 20 items), it treats the request as a later page by setting `networkAvailable`; the first page, for search, posts `UiState(true)`. Any caller that wants the next page has to rebuild every argument. I could copy each argument into a field, the way `refinements` and `isVariationGroup` already are. Instead, I capture the last call as a closure over its own arguments with only the start left open. That keeps it in step with `fetchPlp`'s signature. `loadMore` then asks it with `start + 20`, and `reload` asks it with 0.

Before any fetch, the closure is a no-op. Each call through it runs `fetchPlp` again, which replaces the closure with the same arguments, so chaining is stable. `loadMore` reads the view model's `start`. I still need to check that this is kept up to date by each fetch; otherwise every `loadMore` asks for the same page. I'll also note on `searchTerm` what it holds.

A test should pin down three things. First, that `loadMore` repeats the last arguments with the start advanced by 20. Second, that `reload` repeats them at 0 with the first-page loading state. Third, that both do nothing before the first fetch.